The read path in the XA-enabled DB message store opens a transaction for its lookup and never ends it, so every message read leaves a dangling transaction behind. Each read should close its transaction, committing on success and rolling back on failure, so that transactions do not pile up.

Today the read method calls begin() inside the try block, does a db.get with LockMode.READ_COMMITTED, and copies the bytes into dbData on SUCCESS. It never commits or aborts that transaction, on the normal path or when a DatabaseException is turned into a MessageStoreException. Open transactions probably tie up environment resources and may block checkpointing or cleanup until shutdown. I move begin() above the try so the handle is in scope in the catch. I commit right after the get and roll back in the catch before rethrowing. I'm not sure it's safe to put this in the existing finally block, because I haven't checked what that block already does. Keeping commit and rollback on their own paths also avoids committing after a failure.

If begin() itself throws, nothing was opened, so there is nothing to roll back, and that exception now escapes the try. I still need to check how begin() signals failure. If commit throws a DatabaseException, the catch rolls back a transaction that has already been ended. I need to check what rollback does in that case so it does not hide the original error. A test should read both a present key and an absent key (dbData stays null). It should then show that no transactions remain open afterwards, and that a forced DatabaseException leads to a rollback and a MessageStoreException.